The backup status type that marks a successfully completed operation is named as if it meant failure. The view model emits it when account deletion succeeds, and dialogs and buttons treat it as "done". This confuses anyone reading or writing code against it. The status should be renamed to say the operation finished. Behaviour, layout and labels stay exactly as they are.

Right now DeleteAccountDialogContent checks `status is FailedStatus` in two places. One check, together with `status.isActive`, empties the message text inside the AnimatedContent. The other, together with ErrorStatus, drops the dismiss button. The name misleads. DriveBackupViewModel emits `FailedStatus` only when `deleted` is true, after signing out. The real failure case is `ErrorStatus("failed")`. So the object stands for a completed operation, and the comments here ("active or failed", "ErrorStatus and FailedStatus") repeat the wrong meaning. I'd rather rename the type to FinishedStatus than add a new status beside it. A second success-like object would split the meaning and force every `when` and `is` check to handle both.

This is a pure rename, so conditions keep their exact shape. Only the identifier and the matching comment wording change. Every reference has to move with it: the import here, DeleteBackupDialogContent, DeleteButtonContent, StatusButtonContent, the view model's two emit sites, the settings preview sample, and the tests. The declaration in the backup package needs the rename too, and other references probably exist that still need a look. The existing tests should pin down that nothing moved. The dialog test still expects clicks of "delete", "dismiss", "dismiss" once the status becomes the finished state. The view model test still waits for the finished status and then checks that the user is signed out.